The draggable base layout is being reworked around a single on/off switch for dragging and a neutral open/close vocabulary. The pull-to-refresh layout still uses the old base-class API: separate pull, release and drag flags, a header-specific drag distance and height, a release hook, scroll-back and scroll-to-refresh helpers, and a drag-event check. It has to move onto the new base API without changing what users see. Pulling the header should still scale the icon between 0.2 and 1, start a refresh once the header is fully out, and defer hiding until the finger lifts.

Today the constructor turns on `pullEnabled`, `releaseEnabled` and `dragEnabled` separately. `getScaleSize` computes 2 × `dragDistance` / `headerHeight` − 1 and clamps it at 0.2. `onRelease` clears `touching`, then either runs a deferred hide, calls `scrollToRefresh` when `isReadyToRefresh()` holds, or calls `scrollBack`. `hideHeader` also calls `scrollBack`. During ACTION_MOVE the code checks `isDragEvent(ev)` and IDLE state, scales `dragView` and starts refreshing once the threshold is reached. As the base class drops those header-specific names, I need to map each one onto its more general counterpart.

The mapping is mostly one to one. The three flags collapse into `scrollable = true`. `dragDistance` and `headerHeight` become `dragOffset` and `contentHeight`, where `contentHeight` is the height of the first child, which here is the header. `onRelease` becomes an override of `settle`. `scrollToRefresh` and `scrollBack` become `animateOpen` and `animateClose`. `isDragEvent` becomes `shouldDrag`. The "ready to refresh" idea is refresh-specific, so I am defining `isReadyToRefresh` in this class as `dragOffset >= contentHeight` rather than asking the base to keep it. I need to check that the old base method used the same `>=` comparison, so the threshold does not move by one pixel.

For the icon scaling, I am targeting `headerImage` directly instead of the base's `dragView`. The image is the thing that is meant to grow, and the base probably should not expose a refresh-specific view. I should confirm that `dragView` really was the header image before, or the visible behaviour changes. The scale formula stays the same: 1 at full height, 0.2 at 0.6 of it, 0.5 at 0.75. The comments in `getScaleSize` and `hideHeader` need updating to match the new names.

A few edge cases matter. The deferred hide still has to win in `settle`, ahead of opening or closing. `hideHeader` runs from `settle` with `touching` already false, so it goes straight to `animateClose` and cannot loop back into deferring. If `contentHeight` is zero before layout, the division gives infinity or NaN, and that case probably needs a look. Tests should pin down several things. The scale should be clamped at 0.2 for short pulls and equal 1 at full height. A refresh should start on the move that reaches the threshold, and only once, while the state is IDLE. Releasing below the threshold should close, and releasing at or above it should open. A `hideHeader` call made while touching should take effect only on release.